The watermark editor's wiring for team watermark results is broken. The team picker's close or no-team signal and the results of team add, modify and delete operations are tangled across the view model's LiveData with conflicting types. The editor screen must reliably receive operation results (type, code, message, team ids) so it can react to success or failure. The picker's plain yes/no signal must stay separate.

Today WmEditorFragment imports team.TeamResult and observes viewModel.teamResultLiveData, passing each value to handleTeamResult. EditorConfigTeamFragment, though, writes a plain false into teamResultLiveData when it closes or finds no eligible team. So that LiveData carries a Boolean, and it is becoming MutableLiveData<Boolean>. The operation results live in resultLiveData as helper.TeamWmResult, which holds type, code, msg and optional data. The editor therefore has to observe resultLiveData, not the picker's signal.

I could retype handleTeamResult and every use of TeamResult inside it. Instead I import helper.TeamWmResult under the alias TeamResult so that body stays untouched. That only works if handleTeamResult reads nothing beyond type, code, msg and data, so I still need to check it. The it!! rests on resultLiveData never receiving null, and that needs a look too. I also need to find out who, if anyone, still observes teamResultLiveData for the false signal. A test should confirm two things: posting a TeamWmResult reaches handleTeamResult, and posting false on teamResultLiveData does not.